The coroutine block that connection testing relies on is named as if it only checks connectivity, but it actually sends an authenticated account-deletion request. The misleading name hides a destructive call. It should be renamed so every reference states plainly that it deletes the account.

Today `ConnectionTestJob` calls `ConnectionCheckBlock` on the IO dispatcher inside `runCatching` and shows a toast afterwards. The block itself reads the base URL and token through `MainActivity.readBaseUrlAndToken` and builds a POST to `baseUrl + "/account/delete"` with a bearer header. Only 204 counts as success, even a 200 ends in `HttpException`, and a 409 becomes `AgentBusyException`. Nothing about it is a harmless check, so the name misleads anyone reading the call site. I'm renaming the class to `DeleteAccountBlock` rather than adding an alias or wrapper, because a second name would keep the misleading one alive. Whether `ConnectionTestJob` should be invoking it at all still needs a separate look.

The rename touches the class's constructor and its `create` and `invoke`, the import and call here, and the `AgentBusyException` doc comment. While I'm in the block, I'm inlining the `repository` local and giving the request variables clearer names, without changing behaviour. A test should pin down that 204 yields true, 200 and other codes map to their exceptions, 409 gives `AgentBusyException`, and a missing stored base URL throws outside the inner catch.